The model classes in forecast.io.weather.core name their properties in PascalCase (for example UnitSystem's Value, Unit and UnitType) only because that is how the forecast JSON spells its keys. Kotlin callers read awkwardly and inconsistently. Properties should follow Kotlin camelCase naming while still mapping to the same JSON keys, and parcelling should behave exactly as before.

Today UnitSystem declares Value, Unit and UnitType as constructor properties. Gson probably fills them by matching field names to the JSON keys, which is the only reason they are capitalised. writeToParcel writes them in the order float, string, int, and CREATOR.createFromParcel reads them back in that order using named arguments. I want to rename these to value, unit and unitType. Renaming alone would break Gson's mapping, so each property gets a @SerializedName annotation carrying the old key. This keeps the JSON contract unchanged. Writing a custom TypeAdapter or setting a field naming policy across the whole project would be heavier. It also would not match the annotations DayForecast, Direction and Moon are getting in this same pass.

The parcel order has to stay Value, Unit, UnitType on both sides. Only the names change. Unit can still come back null from the parcel, since the "" default does not apply there. Every caller that reads UnitSystem.Value and the other fields elsewhere needs updating. A test should deserialize sample JSON and check the fields, then check that a parcel round trip gives back an equal object, including when unit is null.